Long-pressing a comment on the comment screen should offer view profile, copy and, for the signed-in user's own comments, delete. Today the listener treats the row's tag as a chat message, so a long press on a row whose tag is not a ChatMessage throws. It needs to work with comment rows.

Right now onLongClick casts the view's tag to ChatMessage and compares AccountPrefs.getUserId() against senderId to decide whether to offer "删除评论". The comment rows on this screen are built from CommentItem objects. The album/comment parser will fill CommentItem with userId, nickName and status. So the tag on a comment view is probably a CommentItem, and the ChatMessage cast would throw. I am switching the cast to CommentItem and the ownership check to its userId. I am not adding a type check that tolerates both kinds, because the listener exists only for comment rows. A wrong tag should stay a visible failure.

The item is still passed into DialogHelper.showListDialog with the argument 2. The handler on the other side probably expects a CommentItem now, and that still needs a look. The ownership check depends on userId being filled in, since the parser writes an empty string when the attribute is missing. AccountPrefs.getUserId() must also return the saved account id, and the login code will write that id with saveAccountId instead of savePassword. Whether getUserId reads that stored value also still needs a look. A test should long-press a comment whose userId matches the stored id and expect three options. A comment from someone else should give two.